The paging operations store the server's total record count ("totalrecords") in a field named mTotalPage. The screens that read it also call it a page count, and one shows it as a goods number. This misleads anyone reading the load-more logic, which compares list size against it. The naming should say it is a total item count.

In AllGoodsActivity the list response handler reads goodsListOperation.mTotalPage into totalNum. Load-more switches off only when mGoodsList.size() equals that value exactly. AllGoodsListOperation fills mTotalPage from "totalrecords" and documents it as 总记录数. So the value is a record count, and the comparison only makes sense as a record count. The name says "page", and several operations comment it as 总页数. A reader could easily "fix" the check into a page comparison and break it. The behaviour is correct today; only the name is wrong.

I'm renaming the field to mTotalNum across the operations: AllGoods, Goods, SearchGoods and GetMessageList. That matches what TeamListOperation and ShopOrderOperation already use. I'll rename local variables and comments in each consumer, including MyShopFragment's goods count label. Every reader of the old field has to be updated or the build fails, so I'll search for any others. The equality check itself stays as it is. A test should confirm that load-more still closes once the list size equals "totalrecords".